The app-list fragments are hard to read and maintain because they call helpers through unclear or misleading names. The swipe-to-refresh spinner is toggled through a method called just `a`. Names like "installed key" or "apps on phone" do not match the vocabulary used elsewhere. `createAdapter` is declared to return an `AppFilter` even though these fragments work with an `AppAdapter` everywhere. I want this fragment to use the same clear, consistent names as its sibling fragments, and its adapter factory typed as the adapter it actually deals with, without changing what the screen does.

Today this fragment turns the swipeRefresh indicator on in loadItems and off at the end of the list rebuild by calling `swipeRefresh.a(true/false)`. It is unclear what that name means without going to the widget. When the user comes back, it re-reads the tapped row with `AppAdapter.refreshApp`, but only while `selectedPosition < items.size()`, which still guards against a shorter list after a reload. It fills the list from `CacheManager.getAppsOnPhone()`, calls `enableInstalledKey`, and reports the row count through `updateCount(false, count)`. Its `createAdapter` override claims to return `AppFilter`, which only drags in an unrelated import.

The shared helpers are being renamed, so I move this fragment onto the new names. `setRefreshing` replaces the spinner toggle, `loadAppInfo` replaces the single-app reload, and `getPhoneOnlyApps` is the phone-only list. `enableAppKey` and `setViewState` replace the key and count calls. The `createAdapter` return type becomes `AppAdapter`, and the `AppFilter` import goes away. I keep the order of calls, the bound check, and the body of `createAdapter` exactly as they are. The goal is naming, not behaviour. InstalledAppsFragment and FrozenAppsFragment get the same treatment; FreezableAppsFragment gets it too, but it also stops starting the freeze action mode up front. The base class's abstract `createAdapter` signature, and the renamed methods on AppAdapter, CacheManager and the fragment base, still need a look so everything lines up. I also need to check that the swipeRefresh field's type really exposes `setRefreshing`.

A test should pin down a few things. The project must compile. loadItems must leave the refresh indicator on, and a rebuild must turn it off. The view state must receive the adapter's item count. The list must hold the phone-only apps sorted by the saved comparator. Returning with a stale `selectedPosition` past the end must not throw.